Some forms call the attachment picker field by other names, `show` and `w`, with the same thirteen parameters that `AttachmentField` takes. `AttachmentPicker` does not expose these names, so those call sites cannot reach the field. They should work and render exactly what `AttachmentField` renders.

Right now `AttachmentPicker` offers `AttachmentField(attachments, onChange, modifier, actions, player, title, hint, required, labelWidth, maxCount, composer, changed, defaults)`, and just above it there is already an overload that forwards to it. Some forms expect this same entry point under the names `show` and `w`, with the same parameter list down to the `Composer`, `changed` and `defaults` ints. Those calls currently have nothing to resolve to. Why the name `w` in particular is unclear, but the call sites need it.

I will add two public static methods with that exact signature that only forward to `AttachmentField`. Pure delegation keeps one implementation, so the composer key handling and the `changed`/`defaults` bitmasks go through untouched. A test should check that `show` and `w` produce the same composition as `AttachmentField` for the same inputs. It should also check that the `changed` and `defaults` flags arrive unchanged.